The family journey tests stop at creating, switching and deleting homes. Nothing exercises the remaining family and member flows: saving a home's map location, managing rooms (listing, adding, renaming), joining another user's home with an invitation code, inviting a member with a role, viewing, renaming and removing a member, and linking an account to a member who has none. These screens are reached through routes like room_manage, family_manage, add_member and member_info, so regressions there go unnoticed. I want end-to-end tests for each of these journeys that check the resulting state in the home SDK.

The existing test class drives family screens through the router, opens them with Robolectric, and asserts against the in-process home SDK. It has helpers for creating homes, listing homes, finding views by text, clicking dialog buttons and toolbar menu items, and switching the current family. It covers roughly the first batch of journeys, ending with deleting a home from the settings screen. It does not touch rooms, invitations or members, so I am extending the same style, not building a separate harness.

These journeys need a few more helpers. For members, I query TuyaHomeSdk.getMemberInstance().queryMemberList, collect the results synchronously after idle(), and look a member up by nick name. For setup, I add a member directly through MemberWrapperBean, and I fetch an invitation code through getInvitationMessage. In both, onError throws an AssertionError so a broken setup fails loudly rather than returning null. Rooms come from the home bean's getRooms(), found by name. Many screens save through a text button in the toolbar rather than a menu item, so I need a tapToolbarText helper that finds the string inside toolbar_top_view and clicks it. The existing clickMenu does not cover that.

For member_info, I open the screen the way the React Native member list does, by passing homeId, memberId and role as strings in the bundle. That matches the real caller, and parsing those strings is probably exactly where bugs hide. I also assert that the route resolves to FamilyMemberActivity, so a broken route mapping fails on its own rather than as a confusing view lookup.

Here is what each test should pin down:
- Location: familyAction update_family_location carries lat, lng and address into the saved HomeBean. I compare the coordinates with a tight tolerance.
- Rooms: the existing room appears in the list. The last row opens UpdateNameActivity, and saving creates "Garage". Row 1 opens RoomSettingActivity, and renaming through its dialog leaves "Pantry" and removes "Kitchen". Row indices depend on the adapter layout (header at 0, add row last), so that is an assumption to confirm against the adapter.
- Joining: a second user creates a home and produces a code, then the first user signs back in and joins through JoinFamilyActivity. Exactly that home should appear, and the result code should be 2002.
- Inviting: AddMemberActivity with the administrator role selected in the dialog yields a member with ROLE_ADMIN and STATUS_PENDING.
- Removing: renaming and removing through the member screen leaves one member, presumably the owner.
- Linking: registering "bob@example.com" to u2, then linking through LinkedAccountActivity, sets both the account and the uid.

There are some edge cases. A member added with a null account is how the linked-account row becomes relevant. The join test depends on the user switch isolating the home lists, which is why it asserts a single home. After adding a room, the room list activity is reused for the edit step, so the list must have refreshed. The rename step tapping row 1 relies on that refresh.

I need new imports for the activities, the beans and the callbacks, including ITuyaDataCallback from the sdk api package and InviteMessageBean. No production code changes in this file. If a screen or route misbehaves, these tests should surface it.